When a connected receiver's settings open from the Receivers tab, they don't learn whether its updater offers newer firmware, so the settings can't show their update banner. The settings should open already knowing the newer available firmware version, when there is one.

Today ScannerViewModel handles OpenSettings by routing straight to a ReceiverPageScreen that carries only the selected device as its parcelable argument. Nothing passes firmware information along. To compare the updater's offered version with the receiver's own, the view model needs the receiver's API, so I'm giving ScannerViewModel a DeviceApiStore. The DI module then has to be able to provide DeviceApiStore, and ScannerViewModelDefinition must resolve it and pass it in.

I'm registering DeviceApiStore in the module as a Factory rather than with the shared `kind` the neighbouring beans use. A per-request instance probably fits better than one kept for the whole root scope, though that is worth a look. ReceiverPageScreen also gains a Bundle for text arguments. Its fragment now gets arguments whenever a device or a text is present. A test should pin down three things: a newer version reaches the settings arguments, an equal or older version leaves them out, and the constructor gets a resolvable DeviceApiStore.